The moment-list fragments still call an explicit setter to assign their page tag, and still report an empty loaded page through a separate empty-page callback. Both base-class conventions are being consolidated. The profile and following moment fragments need to follow the base class's current API so they build and behave consistently.

In ProfileMomentFragment, newInstance stores the page tag through setPageTag. When a non-null page arrives, the data first goes through the replace-or-append path, and if the list is empty, onEmptyPageLoaded is then called. A null list leaves the adapters as they are. BaseMomentListFragment is moving to a property-style pageTag and a single onListUpdated hook, so these call sites have to follow. FollowingMomentFragment needs the same two edits. It also changes its scrollToFirstPosition import and now reads the RecyclerView through binding.momentList.

I am keeping the existing condition, so onListUpdated still runs only when the list is empty, after the adapters are updated. I also update the inline comment to name the new hook. Whether onListUpdated should also run for non-empty pages is a separate decision, and I will look at the base class before changing anything there. A test should check three things: newInstance sets pageTag, an empty non-null page reaches onListUpdated, and a null list leaves the adapters unchanged.